In PlatformAlertDialog, the lambdas that wire up the positive, negative and neutral buttons name their parameter with the single letter `b`. That is unclear to readers. Give the parameter a descriptive name so the button setup reads clearly, with no change in how the dialog behaves.

Each of the three optional buttons, positiveButton, negativeButton and neutralButton, is unwrapped with `?.also { b -> ... }`. The block passes `b.title` to the matching builder setter and calls `b.onClick()` from the click listener. The listener ignores its own two arguments, written `_, _`. The parameter `b` carries no meaning on its own. In nested lambdas it makes readers stop and work out what it refers to.

I'll rename it to `button` in all three blocks so they stay identical in shape. I'm keeping an explicit name rather than switching to the implicit `it`. The inner listener is a second lambda, and a named outer parameter keeps it obvious which object's title and onClick are used. This is a local rename inside each lambda, so nothing outside these blocks depends on it. Behavior, null handling and call order stay the same. No new test is needed beyond confirming the existing build still compiles.